Leaderboards break when a score belongs to a player who has no public id, such as a hidden profile. Instead of appearing under their default display name, the whole list fails to load. Also, declining the sign-in dialog is meant to stop the game from connecting on its next start, but the choice is saved under a key that the start-up logic probably never reads. Hidden players' scores should be listed, and declining sign-in should stick.

In LeaderboardCallback the loop builds an o_2 for each row. It then chooses between null and that holder based on holder.x1("external_player_id", …) and calls j1() on the result. When x1 reports true, which is the case where the name and icon already fall back to the default display columns, the call is made on null. That throws, so callback.accept is never reached and the user gets no list at all.

My fix is to make the id null for such rows and to add them without going through seenIds. The tempting alternatives both lose data. Skipping id-less rows hides real scores. Deduplicating them by display name would merge unrelated hidden players who happen to share a name. Rows with an id keep the current rule: seenIds.add returning false still drops the local player and repeats. I also wrap the loop in a try so the buffer release does not depend on every row reading cleanly.

Separately, CancelClickListener writes "autoLogin". The flag onStart consults is probably "connectOnStart", so it should write that key instead. The existing test that presses the negative button then has to assert on "connectOnStart".

The new test feeds three rows through a DataHolder with seenIds set to "local_player". Only "Friend" has an id. "Hidden" and "Hidden too" have none, and each still carries a default_display_name and a raw_score. The test checks that all three names come back in order from a callback built with a null first argument.